Code that needs to flash a brief message to the user has no injectable way to do it. Each place would reach for Android's toast API directly, which ties logic to the platform and makes it hard to test. We want short user messages available through dependency injection, backed by the platform's short toast.

Right now AppModule provides things like the locale provider and date-time source through Dagger-style @Provides functions. Nothing there offers a way to show a brief on-screen message. Any view model or helper that wants one would probably have to take a Context and call Toast itself. That couples it to Android and blocks plain unit tests. I'll define a small functional interface in the utils package with a single toast(message: String) method. Then I'll bind it in AppModule with a lambda that calls Toast.makeText with the injected Context and Toast.LENGTH_SHORT, and shows the result.

A fun interface keeps the binding to one line, and it lets tests pass a lambda that records messages. That is better than mocking Toast. I'm relying on the Context being injected here already, as other providers in this module seem to use it. It is probably the application context, which is fine for toasts. Callers still have to invoke toast on the main thread; I'm not adding any thread hopping. Consumers that want this need to be switched over separately. A test should check that a fake toaster receives the exact message string.